SCMView's ad-loading and config code is hard to follow because of poor local names. In maybeLoadAd, the request timestamp is called `l`, and a second wall-clock reading is called `uptime` even though it comes from System.currentTimeMillis() and not device uptime. readConfig also stores an override in a temporary variable only to return it straight away. The code should read clearly, so the refresh and ten-minute reload checks can be reviewed without misreading them. Behaviour must not change at all.

In maybeLoadAd, the method takes `l = System.currentTimeMillis()`. It returns early when lastRequestTime is greater than `l - sRefreshSeconds * 1000L`, and otherwise, unless a further check returns first, it stores `l` into lastRequestTime. Later it takes another currentTimeMillis reading named `uptime` and compares it with `sLastLoadTime + 600000L` while holding AdActionLauncher.lock. The name `uptime` suggests SystemClock.uptimeMillis, so a reader could wrongly think the two clocks are mixed. I am renaming `l` to `requestTime` and `uptime` to `now`. I am not folding the two readings into one. They are taken at different moments, and merging them would be a subtle change in behaviour, which is out of scope for a pure rename. In readConfig, the override branch becomes a direct return of the cast value. The `config` local is still used later on the preferences path, so it stays.

Every comparison keeps its exact form: the strict greater-than tests, the `1000L` factor and the 600000L window. The only risk is a missed reference, and since the variables are method-local, compilation will catch any leftover. The companion tidy-ups elsewhere, such as ReferrerTask's label and trck and StateColorLayerDrawable's mean, follow the same approach. A test should confirm that a second maybeLoadAd call inside the refresh interval still returns early, and that a configOverrides key is still returned before SharedPreferences is read.